The DTO's Character getters for enable, status and change type cast the raw buffer slot straight to Character. When something fills one of those slots without going through the setter, for example with a String read from the database or from deserialization, the getter throws a ClassCastException. These getters should return a Character whatever compatible form the stored value takes, so that callers reading these flags stop failing at runtime.

Right now getEnable, getstatus and getChangeType each return a plain (Character) cast of _getParamBufferColumnValue for their index. The setters store a Character, but the Javadoc on getEnable already warns that a String placed in the slot by other means breaks the cast. The buffer is a generic parameter store, so it is plausible that bulk loading or JSON binding puts a one-character String (or some other type) there. The fix belongs on the read side because I can't control every writer. I'll delegate to ObjectConverterFactory.getCharacter, which the package already provides for exactly this kind of coercion, rather than writing my own instanceof checks in each getter. That keeps the three getters consistent with one another and with any other DTOs that use the factory.

Once the behaviour is fixed the warning comment is obsolete, so I'll drop it. The setters stay as they are. I still need to check how getCharacter treats null, empty strings and strings longer than one character. Null should probably stay null, and I shouldn't assume it truncates or throws for the other cases. Tests should put a Character, a single-character String and null into each of the three slots and assert that the getters return the expected Character, or null, with no exception.